The networking helpers (DataRequester, DataLoadError, StreamListener and related types) live under com.vivo.unionsdk.net, but they are moving to a com.vivo.unionsdk.request package. This file and every caller must import the types from their new home so the project still compiles after the move.

This file imports DataLoadError, DataRequester and StreamListener from com.vivo.unionsdk.net. The request types are being relocated to com.vivo.unionsdk.request, and the other callers are being switched at the same time. Once the old package no longer holds them, these imports will not resolve. The file also uses CacheEntry, PatchInfo, PluginLoader and StabilityReporter2, but those packages are not part of the move, so their imports stay as they are.

I am only repointing imports, not changing any logic. A wildcard import or a compatibility alias left in the old package is possible, but explicit imports keep the dependency visible and match the other callers. I still need to check that the moved classes kept their simple names and that no other file still references com.vivo.unionsdk.net, including any reflection or proguard rules that use the old names as strings. The check that matters is a clean build. The download and stream flow that uses DataRequester and StreamListener should also behave the same as before.